DistinctFlow can't be used where a standard kotlinx.coroutines Flow is expected, because it only implements and wraps the project's own Flow2 type. It should act as a real coroutines Flow, so it works with ordinary flow operators and can wrap any such upstream.

Right now DistinctFlow implements Flow2, stores its upstream as a Flow2 in the public source field, and takes a Flow2 in its constructor. Each collection passes values through a DistinctCollector built from the equivalence rule, the enabled flag and the onChanged callback. Because of the Flow2 typing, callers that hold a plain coroutines Flow can't hand it in, and the result can't be passed to code that expects a Flow. The neighbouring Kotlin code, such as the account service's event source, already exposes kotlinx.coroutines.flow.Flow.

I'll switch the implemented interface, the source field and the constructor parameter to kotlinx.coroutines.flow.Flow, written fully qualified. The fields, constructor order and DistinctCollector wiring stay as they are. I still need to check that the collect override matches Flow's signature and that DistinctCollector works as a FlowCollector. I also need to find every caller that builds DistinctFlow with a Flow2. A test should collect a coroutines Flow with repeated equivalent values and check that only the distinct ones come through and that onChanged fires for them.